The view binding classes for the order and consumption list items cast every result of rootView.findViewById(id) explicitly, for example (AppCompatTextView) rootView.findViewById(id). Lint and the IDE flag each of these casts as redundant, because findViewById is generic and already returns the type of the declared variable. The warnings clutter code review and drown out real issues. The bind methods should read cleanly without the casts and behave exactly as they do now. That includes the null checks and the missing-ID reporting.

In bind, each child view is looked up inside the missingId block. The id is assigned first, then the result of rootView.findViewById(id) is cast to the field's type, either MaterialCardView, AppCompatTextView or Guideline. If the result is null, the code breaks out so the missing id can be reported. Because findViewById is declared with a type parameter bounded by View, assignment already infers the target type, so every explicit cast is redundant. The compiler still inserts a checked cast to the inferred type at the call site, so a view of the wrong class still fails with ClassCastException. It probably now fails at the assignment instead of at an explicit cast, which is the same moment in practice.

I am dropping the casts and keeping the declared local types as they are. I considered declaring the locals as View and casting later, but that would weaken the typing the binding constructor relies on. Changing the lookup strategy is out of scope. Each null check and break missingId stays in place, so the missing-ID path is untouched. The comments about Guideline being a regular View, and about the view_separator id having to be a Guideline, remain accurate because the declared types enforce the same thing.

The same pattern appears in ItemRejectedOrderBinding, ItemDailyConsumptionParentBinding, ItemDailyConsumptionHistoryBinding, ItemSentHoProjectBinding and probably other binding classes, so I am updating them together for consistency. ItemDailyConsumptionParentBinding also has a separate cast of the root to LinearLayout. That cast is not a findViewById call, and I will leave it alone. A test should inflate each layout and confirm that every field is non-null with the expected type. It should also confirm that a layout missing one id still reaches the missing-ID path for that id.